The observer and listener classes that handle splash, balance, low-balance, popular-country and transaction events each declare a local int at the top of every case. The value is copied from a constant on the target screen, such as SplashActivity.DEFAULT_INDEX, and is never read afterwards. These locals add noise, make readers look for a purpose that isn't there, and tie the dispatch code to constants that exist only to be copied. They should be removed without changing what any case does.

In MultiObserver, each case casts the target and the event object, then assigns a local from a class constant: splashIndex, balanceIndex, lowBalanceIndex, countryIndex and transactionPage. After that it calls checkNotNullParameter and does the real work, such as setting the splash flag, stopping swipeRefresh, passing a non-null balance to onBalanceLoaded, or storing the loading flag. None of these locals is used later in its case, so they are dead stores. Reading a static int constant has no side effects, so deleting the assignments cannot change behaviour.

The same pattern appears in DataObserver, SplashRunnable, SplashTaskListener, ClickListener and MultiActionClickListener. I'm clearing it from all of them together so the dispatch classes stay consistent. Once no reference remains, a constant like HistoryFragment.DEFAULT_INDEX can be dropped from its companion object. For the other constants (SplashActivity.DEFAULT_INDEX, BalanceFragment.DEFAULT_INDEX, PopularCountryFragment.INITIAL_INDEX, TransactionFragment.DEFAULT_PAGE and the rest), I still need to search the project for any remaining readers before removing them. I'd rather keep a constant than break a caller I haven't checked. I'm not trying to give these locals a meaning, because nothing reads them and they have none to recover.

The main edge case is making sure each deleted name truly has no later use within its case, including in every branch of the case. Java would flag any reference to a name I removed, so a clean compile confirms it. The ordering comments, like the one about setting the flag before startIfReady, must keep describing the calls that remain, and they do because only the unused assignments go. Tests should confirm that each observer case still has the same effect, for example that the refresh event stops the spinner and a null UsersBalance is ignored.